Several fragments keep the hosting activity in fields with numbered names such as context6, context5, context4 and context3, and one also uses userId7 for the patient id. The numbers mean nothing, vary from file to file, and make it hard to tell what each field holds or to search for it across the measurement and data screens. I want these fields renamed so each name says what it holds: the activity context, or the patient's user id. The fragments should behave exactly as before. It is a readability cleanup only.

In the blood-glucose measurement fragment, initView stores getActivity() in a field called context6. Every later use reads that field. These include the TimeAdapter and DeviceAdapter for the popups, the BLE feature check, the toasts, the BluetoothReader, BluetoothConnector2 and YuwellGlucoseDevice constructors, the LoadingCallback for loadTimeList, the AlertDialog builders, the cast to MeasureActivity that calls finish(), and the many getResources() calls that set drawables and colours on iv_hint and tv_start. The value is always the activity, so the suffix "6" tells a reader nothing.

The sibling fragments follow the same pattern: context5 in the ECG fragment, context4 in the H5 "all" data fragment, context3 in the H5 data container. The numbering looks like it was handed out per file and has no meaning. Nobody reading handleMessage in one fragment should have to wonder whether context6 differs from context5. I am renaming them all to one name, activityContext, because that is what each field holds. In the data fragment, userId7 becomes patientUserId. That field holds the id read from the "userId" argument, or "" when there are no arguments, and it is used for the chart URL and the API requests.

I considered dropping the fields and calling getActivity() at each use site. That would change behaviour. Several uses run inside handlers and callbacks that can fire after the fragment detaches: the late message 8 path, the connector callbacks, and the network-error dialog. getActivity() could return null in those cases, while the cached field still holds the reference. A pure rename keeps the current semantics exactly, including any lifetime quirks, and keeps this change free of review risk. I also leave alone the places that use the inherited `context` field, such as the KpiChartAdapter construction in the data fragment. Touching them is a separate question.

There are no real edge cases in a rename, but a few details need care. The guard `connectorHandle != null` before reconnecting, the abnormalShowing flag, the `1` duration passed to Toast.makeText, and the deprecated setBackgroundDrawable/getDrawable calls all stay as they are. I only swap the identifier. The comment in the data fragment that says "with userId7 "u1" the URL ends in..." also has to name the new field, or it would point at something that no longer exists. I should search the project for any remaining references to the old names. These are private fields, so that mainly means checking the comments and any other fragments that use the same numbered pattern, which probably go in the same sweep.

Some uses are inside anonymous inner classes: the dialog click listener that casts to MeasureActivity, and the Handler subclasses. They reach the outer field implicitly, so the rename carries through without qualification changes. I need to make sure no local variable or parameter named activityContext shadows the field in those scopes. From what I can see, none does.

Since nothing observable changes, the check is that the project compiles and the existing screens work the same way. Opening the glucose measurement screen should still show the time popup. The BLE feature check should still toast on unsupported devices, and tapping tv_start should still create one BluetoothConnector2 and update the hint image. In the data fragment, the YQBMI chart URL should still be built from the same user id, for example ending in "userId=u1&kpiCode=YQBMI" for "u1". If there are unit tests around URL construction, they should pass unchanged.